In the collection-news delete handler, the local variable that holds the user type is called `who`. The name hides that it is the `user_type` value sent to the server and reused in the local cache delete. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now the click handler in CollectionNewsItemListener computes `who` as 2 when AppUtils.isMechanismType() is true and 1 otherwise. It puts that value into the JSON request under "user_type". Later, in the success branch, it passes the same value as the user_type parameter of the Delete on CollectionNewsEntity. The comment above it already explains that this is the user type and that the same value goes into the local delete. The variable name itself says nothing of that, so anyone reading the delete clause has to trace the name back to learn what it is.

I rename it to `userType`, which matches the JSON key and the column name, and update both uses. The comment can stay as it is. The value, the request keys and the where clause stay the same, so behaviour does not change. Other listeners in the project probably use the same pattern, and I still need to check them for consistency. No new test is needed beyond an existing one confirming that the request still carries the same user_type.